The liveness detector is hard to read and maintain because the helpers it relies on expose one-letter names. Calls like DeviceChecker.a().d(...), FrameCostStats.c.a(), PerformanceMonitor.f(), ScreenRecordBinder.Holder.a.e and EngineLog.b(...) say nothing about what they do. Some of these names are overloaded, so a() can mean "reset" in one place and "get the singleton" in another. Comments have to spell out what the letters stand for. Please give these helpers meaningful names across the project, and keep all behaviour exactly as it is today.

The detector calls into several small helpers. Every one exposes members named a, b, c, d, e or f. DeviceChecker.a() returns a singleton, and its field a holds an optional class looked up at construction. Its d(Context) returns true when the display rotation is ROTATION_0, and its a(Context, String, List) returns stack-matching entries for FRAME_STACK. FrameCostStats.c is a shared instance with a() to zero the counters and a(long) to add one frame cost. PerformanceMonitor has f() to start thread CPU time, a() to start wall time, a(Context) to build a Report, and Report.a() to produce JSON. ScreenRecordBinder.Holder.a is the binder, with e as the service reference and d as the MediaProjection. SafeConfigHolder.a and .b hold the config and its frame-stack property. ScreenRecordSize.d and .e are 720 and 1280. PrivateMode.a is the private-mode flag, and DeltaUploader.a().a(...) queues an upload.

The cost is real. The same letter means unrelated things, and overloads hide intent. FrameCostStats.c.a() and FrameCostStats.c.a(cost) look almost identical but do opposite jobs. The code already works around this with comments. The screen-size comment has to say "ScreenRecordSize.d:ScreenRecordSize.e aspect", and the javadoc on isScreenRecordEnabled refers to "ScreenRecordBinder.d". I will rename the members directly: getInstance, safeClass, isUpright, checkProperty, INSTANCE, reset/add, startThreadTime/startWallTime/report/toJson, serviceRef/projection, config/frameStackProperty, maxWidth/maxHeight, enabled, upload, and bind. I could instead add descriptive wrappers next to the old members, but that leaves two names for each thing. Public fields like ScreenRecordBinder.serviceRef cannot be aliased cleanly anyway. Renaming in place is simpler.

For EngineLog, the calls map b to i and a to d, which fits info and debug. Those renames must land in EngineLog itself, and probably in every other caller. DetectHandler and FaceTrackRecorder also call EngineLog.a, which becomes d. I still need to check that no EngineLog.a or EngineLog.b callers remain elsewhere. ScreenRecordFrameRate.a becomes fps. Its value is read into an unused local, and I'll leave that as it is.

Because these are public fields and methods, every caller has to move at the same time. FaceLiveDetectActivity calls the binder's a(...), which becomes bind(...). PerformanceMonitor itself reads FrameCostStats.c.stats(). Its class javadoc mentions f() and needs rewording. The comments in this file that name the old letters also need updating, so they don't point at members that no longer exist. Other single-letter names stay for now, including FileUtil.a, the recorder's e() and a, flowState.e/h, and settings K2/L2. Widening the scope would make this harder to review.

The main risk is overload resolution. DeviceChecker had a field a, a method a(), and a method a(Context, String, List). PerformanceMonitor had a() and a(Context), and FrameCostStats had a() and a(long). Each overload has to move to the right new name. If the compiler quietly binds a call to the wrong sibling, that is the bug to avoid. The reflective call through safeClass ("l", "u3") uses string method names on another class, so it is untouched.

Tests should pin the behaviour that the names now describe. FrameCostStats.reset() followed by add() calls should give the expected count, average and max through stats(). The screen-record size logic should be checked at the boundaries its comment states. An L2 of 640 gives width 360 at the 720x1280 maximum. Zero or above maxHeight gives 720x1280, and an odd width rounds up to even. isScreenRecordEnabled should be covered for K2 values 0, 1 and 2, with and without a listener or projection. A full build across the project should confirm that no old member names remain.